The filled close icon can't be used the way the rest of the app uses Material icons. It hangs off a local `Filled` type instead of `Icons.Filled`, so callers can't write `Icons.Filled.CloseIcon`. Its size and styling also go through helper types and accessors whose meaning is unclear. The icon should be reachable as `Icons.Filled.CloseIcon` and built only from standard Compose types. It should be a 24dp black close glyph with the usual Material path defaults, and it should still be built once and reused on later reads. That way it works alongside the library icons and can be read and maintained.

Today the `CloseIcon` property is an extension on `material.Filled`. It builds an `ImageVector` named "Filled.Close" with a 24×24 viewport, and its default width and height come from `DpUnit.of(24.0f)`. The path's fill type, fill colour, stroke cap and stroke join come from accessors like `u6aeZZ3_2.`δۡ5Bۯ`()` and `Color.`βQۘۯºۻ`.`δۡ5Bۯ`()`, and what those return is unclear. The caching itself is fine. It reads `cachedCloseIcon`, returns it if it isn't null, and otherwise builds the icon and stores it before returning. The problem is that the receiver type and these helpers don't line up with the Compose API. Code written against `Icons.Filled` can't see this icon, and nobody reading the file can tell what colour or fill rule it ends up with.

I want to keep the builder and the path data exactly as they are and change only the types it touches. The receiver becomes `Icons.Filled`, the sizes become `Dp(24.0f)`, the fill type becomes `DefaultFillType`, the fill becomes `SolidColor(Color.Black)`, and the stroke uses `StrokeCap.Butt` and `StrokeJoin.Bevel`. Those are the values Material's own filled icons use, so this icon should render like its neighbours. I could rewrite it with a library helper that builds Material icons, but that would change how it is built and cached for no gain. Keeping `addPath` with explicit arguments leaves the `cachedCloseIcon` flow and the path nodes untouched.

Any caller that imports `material.Filled` to reach `CloseIcon` probably needs to switch to `Icons.Filled`, and I still need to check them. Another class is moving to Compose types in the same effort. It swaps `AutofillNode` for `Rect` and replaces the `AttributeMap` field with a nullable `(String) -> Unit` callback. A test should check that the icon has:
- the name "Filled.Close"
- a 24dp default size and a 24×24 viewport
- a black fill and the default fill type

It should also check that reading `Icons.Filled.CloseIcon` twice returns the same instance.